The worker factories in ai.nami.data.workers declare the wrong dependency types. NsdDiscoveryWorker_Factory takes its device repository as an InvitationStore, even though the parameter is called deviceRepo and NsdDiscoveryWorker needs the device repository. The same mismatch shows up in the factories for the other workers, which type place repositories as InvitationSource. The factories should ask for and pass on the actual device and place repository types. That way injection gives each worker what it really uses and the names match the types.

Right now NsdDiscoveryWorker_Factory holds a Provider<InvitationStore> in deviceRepoProvider. The constructor and the static create method accept the same type, and newInstance passes an InvitationStore as deviceRepo into the NsdDiscoveryWorker constructor along with the context, worker parameters, NsdDiscovery and CoroutineDispatcher. Everything in the factory says "device repo" except the type. The worker's constructor probably expects DeviceRepoImpl, so this factory no longer lines up with what it builds. I want the type to follow the field and parameter names, not the other way round. The names reflect what the workers actually call, and renaming them to the invitation types would carry the mistake forward.

The fix is a type swap only. The import changes from InvitationStore to DeviceRepoImpl, and the field, constructor parameter, create parameter and newInstance parameter change with it. Argument order, the NsdDiscovery and dispatcher providers, and the doc comments that say nulls fail only at get() all stay as they are. The same swap applies to ObserveLocalConnectionStateWorker_Factory, RefreshDevicesDataWorker_Factory and LocalComSetupWorker_Factory. In the last two, placeRepo also moves from InvitationSource to PlaceRepoImpl. LocalComSetupWorker_Factory puts the ReportRepository argument before placeRepo, so I need to keep that order. Doing all the factories together keeps them consistent with each other.

Other files probably need a look too: the worker constructors themselves, any Hilt module or binding that provides DeviceRepoImpl and PlaceRepoImpl, and anything that still injects the invitation types into these factories. A test should build each factory with providers of the new types and check that newInstance passes the same repository instances into the worker in the expected order. It should also confirm that the dependency graph compiles, with no leftover binding for the invitation types.